The static object pool in GameScreen is named `logger`, but it does no logging. It hands out and takes back GameScreen instances. The misleading name makes getInstance and release hard to follow. The field should be named for what it actually does, with no change in behaviour.

GameScreen keeps a private static ObjectPool built with GameScreen.class. getInstance() casts the result of obtain() on it, and release() passes this to recycle(). The field is called `logger`, and anyone reading those two methods would expect a log call, not pooling. That is the whole problem. I'm renaming it to `pool`, which matches its type and how it is used. I'm keeping the field private, static and non-final, because making it final would be a separate decision.

The field is private, so the only references should be inside this file: the declaration, getInstance and release. I still need to search the rest of the class for any other use of `logger`, and check for anything that reaches the field by name through reflection. A test should confirm that getInstance() still returns a GameScreen and that an instance passed to release() can be handed back out afterwards.